Banner event callbacks still cast the stored listener to the old AdCallback type and call onAdShown and onAdClicked. Banner adapters are moving to the session's AdListener2 listener, so these casts would fail at runtime. Show and click events must reach AdListener2 listeners.

AdEventCallback runs one of two branches on kind. Kind 0 casts the stored value to AdCallback and calls onAdShown with the ad's adInstance. Every other kind casts it the same way and calls onAdClicked. The value is cast when the callback runs, so whatever sits in the store has to be of that type. Banner listeners are moving to AdListener2, read from the session's listener, so an AdCallback cast would throw a ClassCastException. Keeping AdCallback through some adapter seems worse than switching the cast, since BannerViewAdapter and AdErrorCallback are moving to AdListener2 directly.

So I'll cast to AdListener2 in both branches. The shown event on AdListener2 is onDisplayed, so kind 0 calls that, and the click branch keeps onAdClicked. I'll update the comment and the import to match. A test should check that kind 0 calls onDisplayed and any other kind calls onAdClicked, each with ad.adInstance, on an AdListener2 held in the store.